The draconique tool classes expose the Forge-injected item through a static field named `block`, even though each one holds an `Item`. The same misnaming appears on the repair material `MatiereetrangeItem` and in the tests. This is misleading for anyone reading or referencing these holders. Item holders should be named `item` across the codebase so the name matches what the field holds.

Today `DraconiqueAxeItem` declares `@ObjectHolder("collossus_mod:draconique_axe") public static final Item block = null`, which Forge fills at registration. Its `IItemTier` repair ingredient builds an `ItemStack` from `MatiereetrangeItem.block`, and the tier comment names that same field. The hoe, shovel, pickaxe and sword classes follow the identical pattern. The name `block` is wrong for an `Item`, and it invites confusion with real block holders. A plain rename to `item` is the direct fix. The field is public and referenced by name from other classes, so this is a coordinated rename, not a local one. An accessor or alias would only keep the bad name alive.

Every reference has to move together, or compilation breaks. That covers the five tool classes, `MatiereetrangeItem` itself, and probably `BouledefeuItem` and other item classes. `DraconicToolsTest` reads these fields too. I'll grep for any remaining `.block` uses on item classes. The `@ObjectHolder` id strings and the `setRegistryName` calls stay unchanged, so registration should not be affected. The tests should keep pinning the tier values, attack damage and speed, and repair with matiereetrange versus bouledefeu, now through the renamed fields.